In the admin notes list, if loading the next page fails, whether from a network error or a reply that does not report success, paging stops for good. Scrolling to the end asks for nothing more until the user pulls to refresh. A failed next page should be requested again on the next scroll to the end. Also, the refresh spinner should stop when there is no internet connection.

Right now the scroll listener keeps isLoading true until totalItemCount exceeds previous_total. The comment there says an empty or failed page leaves it stuck until onRefresh. When a next-page request fails, page_number has already been advanced and no rows arrive. The list never grows, so isLoading never clears and the user loses the remaining pages. An empty page legitimately means the end, so that case should stay as it is. A failed page is different. In the onResponse callback, when the body is null or getSuccess() is not 1, and in onFailure, I'll step page_number back and set isLoading to false, but only when page_number > 1. Page 1 is the initial load or a refresh. Its retry path is the swipe refresh, and it should not go to page 0.

I'm choosing this over resetting previous_total because it keeps the growth check intact for successful pages. Whatever runs on success stays as it is. The onFailure early return must still come first. The no-connection branch currently shows a toast but leaves swipeRefreshAdmin spinning, so I'll stop it there. AdminFragment gets the same treatment in both of its callback pairs, and the comments need updating. A test should fail a next page of admin notes, scroll to the end again, and check that the same page is requested once more.